In the mailto handling of BrandIntroWebViewClient, several locals are declared on one line and assigned on the next. This makes a short branch noisy and harder to read. Each should be declared and initialized in one statement, with behaviour left exactly as it is.

Inside the mailto branch, bodyIndex, encodedBody and decodedBody are each declared bare and then assigned on the following line. bodyIndex comes from url.indexOf("body="). encodedBody is the substring after the five characters of "body=", or "" when that marker is missing. decodedBody starts as "" so that it still has a value if URLDecoder.decode throws UnsupportedEncodingException. Nothing reads these variables between the declaration and the assignment, so I can fold each pair into one initialized declaration.

I keep the empty-string default for decodedBody. The catch path needs it, so moving the decode into the declaration is not an option. The ternary and the offset of 5 stay as they are. The contact-service and brand-list HTTP listeners have the same split pattern and get the same cleanup. Behaviour does not change. Any test should check that a mailto URL with and without "body=" yields the same decoded text as before.